The InShortLikes DSL classes take their constructor-selector marker as `be.f_2`, a type whose name says nothing. I want those signatures to use Kotlin's standard `DefaultConstructorMarker` so the generated DSL stays readable and matches what Kotlin callers pass when they reach these constructors.

Today `InShortLikesKt` imports `be.f_2` and uses it as the marker parameter in two places: the `Companion(f_2 marker)` overload and `Dsl(InShortLikes.Builder builder, f_2 marker)`. Both just delegate to the plain constructor, and their doc comments already say the marker is ignored and only selects the overload. What `f_2` stands for is unclear from its name, so I am switching both to `kotlin.jvm.internal.DefaultConstructorMarker`. That is the conventional type for this role and it makes the intent obvious. Behaviour stays the same because the argument is never read.

Changing the parameter type changes the constructor signatures. Any call sites that pass an `f_2` instance or `null` still need a look, and they probably pass `null`. The storage serializer around this proto is being tidied along with it. A test should build an `InShortLikes` through `Dsl` and through the marker constructors and check that the builder contents come out the same.